WingsItem keeps its animation name in a public field called NAME. That looks like a constant, but it is set per instance in the constructor, so readers get misled. The field and its constructor parameter should be renamed so the name says what they hold, and the existing test should keep passing.

Right now the WingsItem constructor takes a parameter called name and assigns it to a mutable public field called NAME, which defaults to "". The all-caps spelling suggests a shared static constant, but every wing item holds its own animation identifier, such as "ride-the-wind:idle_float". I'm renaming both the field and the parameter to animationName and assigning through this.animationName. I'm keeping it a plain field and not adding a getter, because that would be a wider API change than a rename needs. I'm doing some small cleanups in the same pass: a redundant double cast in the glide boost, an instanceof check on this in PlayerEntityMixin that is always true along with a getBlockState-style call whose result is unused, and a clearer parameter name in FlyingPlayer.

Every reader of NAME has to switch over. The renderer or animation code probably reads it, so I'll search the project for uses. In StartTest the assertion now reads item.animationName and still expects "ride-the-wind:idle_float", which pins down that the constructor stores the passed name under the new field.